The Delaunay helper still talks to SpatiaLite through driver-specific handles. It uses an unclearly named db type, steps raw statements directly, and binds parameters through the driver's own calls. The rest of the geodbs code is moving to the standard hortonmachine connection, statement and result-set interfaces. This helper needs to follow so it works on any backend those interfaces cover. Java code that already holds a connection also needs to read x, y, z coordinates from its own SQL query through the helper and get the coordinate data back. Reading, loading and saving triangulations must behave exactly as before.

Right now DelaunayHelper takes a db of type `d` from the compat package. Every read goes through `cursor.stmt.step()` on the driver's underlying statement. `insertResults` binds through `pstmt.stmt.bind(...)` for the count and the four blobs, and through `pstmt.bindDouble(value, index)` for the six extent values. It then steps and closes the inner statement by hand. `readCoordinates` is private and hardcodes `SELECT x, y, z FROM $table`, and `CoordinateData` is internal. So nothing outside the module, and nothing in Java, can reuse the coordinate reader. The other handlers are already switching to `IHMConnection`, `IHMResultSet` and `EGeometryType`, which leaves this file as the one still tied to the old types.

My plan is to type the db parameters as `ASpatialDb` and use the JDBC-like calls on what `execOnConnection` hands me. That means `cursor.next()` for stepping, and `setLong`, `setBytes` and `setDouble` for binding. The insert runs through `executeUpdate()`. I could keep casting down to a driver wrapper, as the old connection handler did with `ConnectionAccessor`, but that is exactly the coupling this work is meant to remove.

The reader splits in two. `readCoordinates` keeps its signature, apart from the db type, for the table case and delegates to a new `readCoordinatesOnConnection(sql, npoints, conn)`. That function is public and `@JvmStatic`, so Java consumers such as the connection-consumer query function can call it with an arbitrary query on a connection they already own. Because it returns a `Triple` holding `CoordinateData`, that class has to become public too, or the signature won't compile. Its body stays the same apart from the query source and the stepping call.

There are several edge cases to get right. The old `bindDouble` takes the value first and the index second, while `setDouble` takes the index first, so I have to swap every pair and keep zmax, zmin, xmax, xmin, ymax, ymin on indices 6 through 11. Indices stay 1-based for both binding and `getDouble`/`getBytes`. The loops check `cursor.next()` before the `< npoints` / `< nCount` bound. That means one extra row may be advanced once the limit is hit, which is harmless, and the bound still stops writes past the arrays. The explicit `pstmt.close()` in the `finally` runs inside the `use` block, so the statement gets closed twice. I still need to check that the prepared-statement implementation tolerates a second close. I keep it because the statement must be closed before `SELECT last_insert_rowid()` runs, and that query must stay on the same connection to return the right id. When that query yields no row, the id stays -1.

Other places also need updating. The connection handler's query helpers and `SpatialTable` callbacks move to `IHMResultSet`. `DelaunayQueryFunction` moves to `HMConnectionConsumer`. Any remaining caller that passes the old `d` type into this helper needs a look, since those calls will no longer type-check.

Tests should pin down several behaviours. Reading a table with more rows than `npoints` stops at `npoints`. Skipped rows leave the tail of the arrays at 0.0 and are counted as invalid. `readCoordinatesOnConnection` works with a custom SQL string. The insert stores the x values followed by the y values as one blob, and `queryTerrainDelaunayTable` splits it back into identical coordinates, z values, triangles, neighbors and extents. One more test should confirm that the returned id matches the inserted row.